Several fragments and views assign a local variable that is used exactly once on the next line. Examples are the action bar and info list lookups in UserInfoFragment.initView. This adds noise and leaves unused imports behind. We want these single-use temporaries folded into the call that uses them, with no change in behaviour, so initialization code reads more directly.

In UserInfoFragment.initView, I look up the AppActionBar into appActionBar only to pass it to setMargin. I then look up rvInfo as a RecyclerView only to hand it to NewInfoAdapter. Neither value is used again, so I can inline both lookups. For setMargin I keep the explicit findViewById<AppActionBar> type argument. For the adapter I drop the type and let Kotlin infer it from NewInfoAdapter's constructor parameter. That makes the RecyclerView import unused in this file, so it goes. The lookups still happen in the same order and on the same view, so behaviour is unchanged. I am not adding helpers or view binding here. That would be a larger change than this cleanup needs.

The same pattern appears elsewhere: the divider decoration in NewRankListFragment and NewForYouFragment, the PagerSnapHelper in ProductsUsedFragment, and the back-button tint in AppActionBar. AppActionBar also has a context!!.getString(title) call whose result is discarded, and I remove it. There is no logic to test. Compiling plus a quick look at the user info screen should confirm that margins and the list still appear.